Request-building code is split between RequestBuilder and RequestBuilder2, and some callers import both. That is confusing and duplicates an API. Every caller, including the MineFragment test and the login helpers, should build requests through the single RequestBuilder.

The MineFragment test still imports RequestBuilder2. It calls RequestBuilder2.buildTerminalOnly with ApiConstants.APP_ID and the login token when it checks the getGrszsyyy endpoint before attaching the fragment. StartPage imports both builders, and HomeFragment, ServerRule, MineLogin and WebSession all go through RequestBuilder2. The plan is for RequestBuilder to be the only builder. So every call site has to switch class: buildLogin, buildLoginTokenUnsigned, buildCampusRegistrationJson, buildTerminalOnly, buildKeyPage, buildResourcesId, buildTerminalTokenPlain, buildTerminalSession and buildGetStParams. StartPage also drops its duplicate import.

I am keeping every method name and argument list as it is, so only the class reference changes. I still need to confirm that RequestBuilder really provides each of these methods with the same signatures and produces the same JSON. Otherwise the endpoint checks would fail quietly. This test should still pass unchanged: the getGrszsyyy check succeeds and mine_name shows "张三". That pins down only that the endpoint still accepts buildTerminalOnly's output, not that the output is unchanged.